The view binding classes, including the language list item binding, find their child views through a helper in the coil image-loading package, `_Calls`. Binding views should not depend on an unrelated image library. They should use the standard view binding lookup. Behaviour should stay the same: views are found, and a missing ID still makes bind fail and name that view.

Right now `ItemLanguageBinding.bind` looks up `logo`, `name` and `selected` with `_Calls.findChildViewById(id, rootView)` and casts each result to `ImageFilterView`, `TextView` or `RTextView`. A null result breaks out of the `missingId` block, so bind fails with that view's name. The helper's name is unclear, and it lives under `coil.util`. That ties every binding class to an image loader it has no reason to know about. I'll move to `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the root view first and the ID second, the reverse of the current call. It is generic, so the explicit casts can go.

The null check and `break missingId` stay as they are, so the missing-view message is unchanged. A view of the wrong type under an ID should still fail on the implicit cast at assignment. The same swap is needed in the other binding classes: Agreement, ItemRecord, ItemChecklist, MessagePopup, BackupPrivateKeyAuth, Account and probably more. I also need to check that the viewbinding dependency is on the classpath of each module. A test should inflate the item layout and confirm all three fields bind. It should also confirm that a layout without `selected` throws with that ID's name.